The view binder for the ZiYing shop screen looks up its back button, list and refresh layout by bare integer resource IDs. If resources are added or reordered, those IDs drift and the screen crashes or binds the wrong views. The binder should refer to the layout's named IDs, the same way the activity itself does, so it keeps working across resource changes.

Today the binder calls findRequiredView and castView with literal numbers such as 2131297942 for the back button, 2131297944 for the RecyclerView and 2131297943 for the SmartRefreshLayout. These are aapt-assigned values that can shift whenever the resource table changes. A shift makes findRequiredView throw, or it binds an unrelated view. The activity's @BindView, @OnClick and switch case are moving to R.id constants at the same time. If the binder kept its literals, the two could disagree. The sibling binders (ZhuanPan, Address, ApplyAlliance) are being converted the same way, so I follow their pattern. I import com.qualenix.R and replace each literal with R.id.ziying_shop_back, R.id.ziying_shop_rv and R.id.ziying_shop_refresh. I'm choosing these names to match the activity's annotations rather than writing new constants in the binder.

The description strings, the listener wiring and the unused castView type check stay the same. I still need to confirm that the layout declares those three ids, or the build fails. A useful test inflates the activity and checks that binding succeeds, that both fields are non-null and that tapping back finishes the activity.